The totem item classes use unhelpful local and parameter names: par1ItemStack and par2Block in the mining speed override, and ar for the use result. These names make the code harder to read and keep it inconsistent with the other item and procedure classes. They should have descriptive names, and behaviour must not change.

In ResurgenceTotemItem, m_8102_ takes par1ItemStack and par2Block and always returns 0. m_7203_ stores the superclass use result in ar, pulls the held stack out with m_19095_, runs procedure.execute on it and returns ar unchanged. Nothing is wrong at runtime. The names just hide what the values are. I am renaming them to itemstack and state in m_8102_ and to retval in m_7203_. That matches the naming WaypointTotemItem gets in the same pass, and WaypointActuallyTeleportProcedure switches from x1x/y2y/z3z to set_x/set_y/set_z.

Reusing itemstack as the m_8102_ parameter name is fine because it is scoped to that method and does not clash with the local of the same name in m_7203_. Everything stays the same: the overridden signatures, the return of 0, the order of calls and the returned holder. So no test can catch a difference beyond the code compiling. A quick use of the totem in game should still run the procedure and return the same result.